The menu item binding factory and the menu adapter code depend on a hand-written `MenuItemBinding` in `app.ui.binding`, not on the binding the project generates for the layout. The menu code should use the project's generated `MenuItemBinding`, so there is one definition of the binding and it stays in step with the layout.

Right now `MenuItemBindingFactory` inflates the view and uses `ViewBindings.findChildViewById` to look up the child views, including `divider` by the raw id 2131363282. Once they are all found, it builds `app.ui.binding.MenuItemBinding` by hand. It passes `divider`, `icon`, `title` and the root cast to `ConstraintLayout`, and as the comment says, that cast throws if the root is anything else. Keeping that copy of the binding means its constructor order and field types have to track the layout by hand.

I plan to import `com.belvovia.belvovia.databinding.MenuItemBinding` and return `MenuItemBinding.bind(view)`. I'm not building it through its constructor because the generated class exposes `bind` for this purpose and does its own lookup. I'll keep the existing null checks for now so this change stays small. I should probably confirm that `bind` fails with an exception on a missing view rather than returning null, since the checks before it still decide when we reach it. The menu adapter actions, `MenuItemClickAction` and `MenuItemBindAction` among them, switch to the same import. They also move `MenuItemModel` to `com.belvovia.belvovia.ui.menu.model`. A test should inflate the menu item layout and check that the factory returns a binding whose root, icon, title and divider match the inflated views.